The error-toast helpers still check connectivity through a network utility that lives beside them, not through the shared network helper in the common utils module. That leaves two parallel "is the network up?" checks that can drift apart, so the app may disagree with itself about when to blame the network. All three error paths here should use the common connectivity check. When the device is offline they should still show the standard "network error" string, and otherwise the real error message.

Three places in ErrorHandleUtil decide between the generic network_error0 string and a more specific message. The first fetches the code-100 API message. The second resolves an error from a state code. The third handles errMsg, and it checks connectivity only in its else-if, where a message containing "Network error" or a failed connectivity check gives network_error0. If errMsg is null or equals the TUYA_NETWORK_ERROR_NOT_ACCESS_NETWORK code, an earlier branch shows a hard-coded English string before any connectivity check runs. All three call NetworkUtil.isNetworkAvailable on an unqualified NetworkUtil with no import, so it probably resolves to a class in this file's own package.

I want these calls to go to the common module's NetworkUtil, so I import com.dorbevo.common.utils.network.NetworkUtil and call its isNetworkConnected. A rename is not enough here. I have to confirm that isNetworkConnected means the same as the old isNetworkAvailable. If one reports an active connection and the other a validated internet route, the point at which users see network_error0 moves. I keep each condition and branch order as it is. Only the predicate's source changes.

Other call sites of the local NetworkUtil probably need the same move, and they still need a look before that class can go. Toast helpers elsewhere are also getting simpler signatures, and the showToast call here has not changed. A test should fake offline and online states and check three things: offline gives network_error0 on all three paths, online gives the specific error, and the null-errMsg branch keeps its literal string.